The standalone 先锋网 (vanguard / organization work) screen is only a plain list of first-level menu entries pulled from the Xianfeng home endpoint. It shows the "no data" image when nothing comes back. The portal tab already presents the same section much better, with a banner carousel, the first-level menu and recommended content. Users who open 先锋网 directly get a poorer, inconsistent view. The dedicated screen should show exactly what the portal section shows, as a page of its own, under the same "先锋网" title and back navigation. The two presentations should not drift apart.

Right now XianFengMenuActivity inflates activity_my_send_list. It sets up the action bar and the iconfont back icon, and then it loads data itself. In getData it sends the user id to app.url.getXianfengHome(), parses the response with DataStringJson.getXianfengHomeModel, and either shows image_wushuju or binds a XianfengMenuRecyclerAdapter over the menu list inside an XRecyclerView. Pull-to-refresh and load-more are both turned off. On an error it shows a toast with the error message. So the screen duplicates a small part of the fetching logic and shows only the menu, with no carousel and no recommendations.

The richer layout already exists in MenHuFragment, which the portal uses. Rebuilding the carousel and recommendation sections inside this activity would mean a second copy of the fetching and binding code, and that copy would fall out of step with the fragment. I would rather host MenHuFragment_ in the activity, so the activity becomes a thin shell: it owns the action bar, and the fragment owns the content. That also lets me drop the recycler, the adapter, the HTTP and JSON imports, and the ToastUtil and map plumbing from this class.

The activity can't keep reusing activity_my_send_list, because that layout is built around a recycler and an empty-state image. It needs its own layout, activity_xianfeng_menu, with the same action-bar include, so that actionbar_back_title, actionbar_title and back_icon still resolve, plus a container with id fragment_layout. I need to check that fragment_layout doesn't clash with an id already inside the fragment's own layout, and that MenHuFragment_ doesn't assume a particular parent activity, for example by casting getActivity() to the main activity or reaching for its tabs. If it does, it will crash here and needs a look.

For the fragment transaction, I add the fragment only when findFragmentById(R.id.fragment_layout) returns null. After a configuration change or a process restore the fragment manager re-creates the existing fragment, and adding it blindly would stack a second copy on top. A plain commit is fine, because this runs during the AfterViews setup, before any state is saved. The title "先锋网" and the visible back icon stay as they are. The existing @Click handler for going back is unchanged.

The shared test helpers also move up into BackendTest. These are the launcher start, the login flow, next and target for started intents, findText and buttons for walking the view tree, and the loading-dialog check. With them in the base class, a new test for this screen can log in, open the activity and inspect it without copying code from StartAndLoginTest. StartAndLoginTest then just inherits them and loses its private copies and now-unused imports.

A test should pin down a few things. After setup, exactly one fragment sits in fragment_layout, and it is MenHuFragment_. The action bar reads "先锋网". Recreating the activity still leaves a single fragment rather than two. Once the backend data has loaded, the menu entries that the portal shows should be findable as text inside this screen. Tapping one of them should start the same follow-up activity the portal would start.